The PKCE code verifier produced by VkIdHelper is a plain UUID string, only 36 characters long, which falls below the 43-character minimum a code verifier must have. Authorization requests can be rejected or behave unpredictably. The verifier should meet the length and character rules.

Right now getCodeVerifier returns storedCodeVerifier, or on first call sets it to UUID.randomUUID().toString(). That string is 36 characters of hex and hyphens, shorter than the 43–128 range a PKCE verifier needs, so servers that enforce the rule can refuse it. Making the UUID longer by concatenating two of them would be awkward. Instead I'll fill 32 bytes from SecureRandom and encode them with Base64 using NO_PADDING, URL_SAFE and NO_WRAP. That gives exactly 43 characters from the URL-safe alphabet, with no '=' and no trailing newline.

The caching stays the same: the value is created once and reused until it is cleared, so getCodeChallenge keeps hashing the same verifier. The UUID import probably still has other uses in the class, so I need to check before dropping it. A test should check four things: the verifier is 43 characters, it uses only letters, digits, '-' and '_', repeated calls return the same value until it is cleared, and a fresh value is generated afterward.